When the start command sets the "api_origin" property, only calls to the user account's server go to that origin. Calls whose full @Url names the program's other servers still go to the real hosts. Every request should go to the configured origin, so the whole app can run against this machine.

Today the OkHttpClient singleton is a plain OkHttpClient(). The only place that honours "api_origin" is DapiMappers.userApiUrl, which swaps the property into one URL string. Every service call passes a full @Url, and the Retrofit base URL comes from assets/app_config.json. So any call that builds its URL some other way ignores the property. Patching each URL builder would mean chasing every one of them. I'd rather rewrite requests in one place, on the client, with an interceptor. It reads the property once with getPropertyOrNull, parses it with toHttpUrl, and replaces the scheme, host and port while keeping the path and query. When the property is unset, the client is built with no interceptor.

After that, userApiUrl goes back to the fixed user server, so the origin isn't applied twice. Edge cases: a path on the origin itself would be dropped, since only scheme, host and port carry over. A malformed value probably throws when the singleton is created. A test should check that, with the property set, a request to any server reaches the origin with its path and query unchanged, and that without the property URLs go out untouched.